The Compose UI code uses an opaque type name, p11, for the modifier values it builds, passes and materializes. In RunStatusContent these are the padded row, the badge, the column and the header modifiers. Other classes already use a different name, UiModifier, for the same concept, so readers can't tell that these values are the same Compose Modifier. That makes the layout code harder to follow and to keep consistent. Every modifier-typed local and parameter across the screen code should read as Modifier, with no change to what gets laid out or drawn.

In RunStatusContent, the composable body builds a row with 14.0F padding and fill-width. It then adds a round 40.0F badge whose background is the runner color at factor 0.15 and whose border is 2.0F in the full color, followed by a weighted column and a header row. Each intermediate modifier is declared as p11. That covers the padded one, the rowModifier produced by padded.d(fillWidth), badgeSize, badgeModifier, and every result of ModifierHelpers.C(composer, ...). The name says nothing about what the value is, and elsewhere the same role is typed UiModifier. So one concept goes by two names, and neither of them is the one a Compose reader would look for.

The need is naming consistency, not a behavior fix. I'll retype these locals as Modifier and leave every call untouched: LayoutHelpers.Z, SizeKt.W, BorderKt.h, ModifierHelpers.i and ModifierHelpers.C keep their arguments. The composer sequence stays in its fixed order: Z(), the S check, l(nodeFactory), then the Updater calls. That order matters because nested nodes depend on it, so I'm not touching the structure at all.

I could have kept p11 and only added comments, or picked UiModifier everywhere, since some files already use it. Neither fits. Comments don't help at call sites, and UiModifier still hides that this is the ordinary Compose Modifier. One name, Modifier, across RunStatusContent, ComposeScreens, ScreenContentLambda, ScreenContentLambda2 and the UiKit signatures is what actually removes the confusion.

This has to land together with the other files. If the type itself is renamed, every reference must move at once, or the build breaks. That includes casts like (p11) this.fields3 in ScreenContentLambda, the UiKit.padding return and parameter types, and the filledButton and outlinedButton parameters. The FillElement value SizeKt.x is used directly as a modifier by ModifierHelpers.C(composer, fillWidth) and padded.d(fillWidth). So FillElement probably has to be assignable to Modifier, and I should check that. The same goes for the weight value passed to the column. I also need to confirm that LayoutHelpers.Z, SizeKt.W, BorderKt.h, ModifierHelpers.i and ModifierHelpers.C actually return Modifier. UiKit.padding still casts the result of LayoutHelpers.Z, which suggests that helper's declared return type may need a look too. Any other class still mentioning p11 or UiModifier needs a project-wide search.

Since nothing should change at runtime, the check is mainly that the project compiles cleanly. Beyond that, a test rendering the run status row could pin the observable layout: the 14.0F padding, the 40.0F badge with its translucent fill and 2.0F border, and the column and header placement. It should be identical before and after. A similar smoke render of the ComposeScreens cases, with their 20.0f padding, would catch any mistaken cast in the lambdas that read modifiers back out of stored fields.